The dashboard's push-token callback is typed against opaque single-letter interfaces and methods (`a`, `l`, `g`, `h`), so nobody can tell what it does without digging. It should use the real Google Play Services task-completion API names, so the code reads clearly and can be maintained. Behaviour must stay the same.

`TokenTaskListener` implements an interface with an unclear name, `c.d.a.c.l.d_2`, and overrides `a`, which receives a task of an equally unclear type. Inside, `l()` is evidently the success check. On failure, `g()` is called and its result is ignored. On success, `h()` returns the token, which is cast to String, and it is stored in the "com.whosellzit.app" preferences only if it is non-null and non-empty. The listener signature matches Play Services' `OnCompleteListener` with `onComplete(Task)`, and the calls map to `isSuccessful`, `getException` and `getResult`. The sibling Facebook login listener is getting the same treatment toward the named SDK types, so I type this one as `OnCompleteListener<String>` instead of leaving aliases.

The control flow stays as it is. A failure still only fetches the exception and does nothing with it. A null or empty token still keeps any earlier stored value. The redundant String cast is harmless. The code that registers this listener on the token task probably needs a look to confirm it still compiles against the named type. A test should cover three cases. A successful non-empty token is written to the preferences. An empty or null result leaves the stored token untouched. A failed task writes nothing.